The layout resource holder class is named `LayoutRes2`, which is unclear and reads like a leftover duplicate. The bindings and views that inflate layouts should refer to it by a clear name. The inflated layouts and inflation behaviour must stay exactly the same.

LayoutCommentWidgetBinding imports app.res.LayoutRes2 and passes LayoutRes2.layout_comment_widget to inflater.inflate. It inflates with parent and false, then calls parent.addView when attachToParent is set. The constant works; only the holder's name is the problem. The name appears in many files: binding classes, HttpDebugView and TextTabAdapter. So the rename has to reach every importer at once, or the build breaks. A deprecated alias for LayoutRes2 could ease the move, but it would keep the odd name around. A clean rename to LayoutIds is simpler and keeps one source of truth.

In this file I change only the import and the single reference. The field name layout_comment_widget, the attach logic and IdRes2 stay as they are. Renaming IdRes2 would be a separate change. The class itself in app.res still needs a look to confirm it is renamed and that every layout name is kept. A build across all modules should pin this down, and a quick inflation check of a few bindings would confirm the correct layouts still resolve.